The static changeParty() helper in UserChangePartyActivity loads the faction update through a DataLoader built with no arguments. That can fail or misbehave when it is called off the UI thread, and the result is not delivered reliably. The party change upload should run and report its outcome no matter which thread calls it.

changeParty() marks the party as uploaded through SettingPrefs, then builds a default DataLoader. It synchronously loads the URL from UrlBuilder.getFactionUpdateUrl() as a BdwxResponse with request type ACT and code 7001, and hands the result to a new PartyChangeCallback. Because the method is static, it can probably be reached from places that are not on the main thread. A DataLoader built with no arguments probably binds to the calling thread's Looper, so on a plain background thread, which has none, it would likely throw or have no handler to post to.

I'd rather not add Looper.prepare() at the call sites, or check the current thread, because that spreads thread setup around. Passing Looper.getMainLooper() into the constructor pins the loader to a looper that always exists. I still need to confirm that DataLoader has a constructor taking a Looper. A test should call changeParty() from a background thread and check that it does not crash and that PartyChangeCallback still gets the response.